TaskRunnable does not compile, so neither the biometric success path nor the delayed work scheduling can run. Case 7 also logs nothing when delayed work is handed to the immediate scheduler. Both paths should build, the delayed path should emit a debug message naming the work id, and tests should cover both.

In case 5, TaskRunnable checks viewModel.clientCallback for null and assigns a DefaultAuthenticationCallback if it is null. It then calls onAuthenticationSucceeded on the field directly. clientCallback is a nullable mutable var on BiometricHost.ViewModel, so Kotlin will not smart-cast it after the assignment, and the call does not compile. A non-null assertion there is fine, because the line just before guarantees a value. Copying the field into a local would also work, but it changes more than this one call needs. Case 7 has a bare WorkLogger.get() followed by a loose reference to DelayedScheduler.tagCode, which is statement-shaped dead code. I will turn it into one debug call that uses tagCode as the tag and a "Scheduling work " message with the spec id. That call needs WorkLogger to expose debug(String, String), which I still need to confirm.

Tests should pin down three things. Running case 5 with no callback installs a default one. Running it with a custom callback invokes onAuthenticationSucceeded exactly once. Running case 7 with a DelayedScheduler forwards the spec to immediateScheduler.schedule, so a recording scheduler sees "schedule a".